The reset-password screen's success path no longer compiles: its call that shows the "reset password success" dialog passes a bare null listener, which the compiler probably now finds ambiguous. The project needs to build again so the host-side tests can run, with the success dialog and the return to login behaving exactly as before.

On success, ResetPwdActivity calls showDialog(R.string.reset_password_success, null) and then starts LoginActivity with FLAG_ACTIVITY_NEW_TASK. A bare null matches any reference type. So if BaseActivity now offers more than one two-argument showDialog taking an int and some object, which is probably what has happened, javac cannot pick one. I keep the call and cast the null to DialogActionListener. That selects the listener-taking overload, which I take to be the one this line has always meant. It keeps the behaviour of no callback on dismiss.

I could pass a real listener and move the LoginActivity navigation into it. That would change when the screen switches, which is not what is wanted here. Renaming the overload in BaseActivity would touch every caller. I need to import DialogActionListener. I should also look for other activities that pass a bare null to showDialog, since they would break the same way. A test should drive the success response and check that a dialog is showing and that the next started activity is LoginActivity.